The used-goods tab test suite covers sorting and opening a listing, but it has no test for filtering by size. On the used-goods filter bar, the size chip opens the product filter screen on its size tab. The used-goods size sheet is still in the code, but nothing opens it. We want a test that proves this path works from start to finish. Tapping the size chip should land on the sizes. Picking size 250 and applying it should narrow the first category's listings to the single item of that size. Without the test, a break in this flow would go unnoticed.

The used-goods tab test class already opens the first category through `openFirstCategory()`. It reads the visible listing names with `shownNames(page)`, and it drives the UI with helpers from `SettingsTestSupport`: `click`, `row`, `binding`, `waitFor` and `signIn`. There is no test for the size filter yet. That flow crosses two activities. The size chip in the `PreownedListFragment` filter bar launches `ProductFilterActivity`, and the choice comes back to `MainActivity` as an activity result. The used-goods size sheet exists, but nothing opens it, so the test has to follow the filter screen and not that sheet.

The first thing to get right is where the size chip sits. The filter list in `includeSearchFilter.searchFilter` probably shows the sub-filter chips first and then the main filter chips. So I find the index of the entry whose type is `ProductFilterType.SIZE` in `mainFilterAdapter.currentList` and add `preownedSubFilterAdapter.itemCount` to it. The main adapter may fill in later, so I wait until that index is non-negative before I click.

On the filter screen, I don't want to rely on the pager alone or on any fragment alone. The view pager may keep neighbouring `ProductFilterNormalFragment` instances alive. That means I pick the one whose `KEY_TYPE` argument is `SIZE` and that is resumed. I also check that `viewModel.allFilters` at `vpProductFilter.currentItem` is of type SIZE. That check pins the claim that the chip opens the filter on its size tab, and does not just open the filter somewhere. The wait also needs the size recycler view to have rows, because the adapter is filled asynchronously.

Inside the size list, I look up the row in `ProductFilterNormalAdapter.currentList` with type `SIZE_UNIT` and title "250". I click that row's `rootLayout` through `ItemProductFilterNormalTagBinding`, and then I click `btnApply`. Robolectric does not hand the result back to the caller by itself, so I use `returnResult` from `SettingsTestSupport` to pass it into `main`. I still need to check what that helper expects. I probably pass the filter activity's intent and the filter activity itself. Both binding casts go through `viewDataBinding` as `ActivityProductFilterBinding`, which means importing the generated binding classes.

For the assertion, the result has to be an exact list: "노스웨이 트레일 런 1 화이트" and nothing else. An exact list proves both that the listings narrowed and that the right item remains. A partial match would hide a filter that did nothing. `shownNames(page)` might throw while the list is rebuilding, so I wrap the comparison in `runCatching` and treat a throw as not yet. I pass `shows = { shownNames(page) }` so a timeout reports what was actually on screen.

No production code changes here. The test is only new imports and one test method in `UsedGoodsTabTest`. It depends on the fake data having exactly one first-category listing in size 250, and on the size tab offering a "250" unit. If the test fails, those are the first things I check.